Image entries that have no date end up in random spots in the newest-first list, and the comparator returns -1 no matter which side is empty, so it is inconsistent. The ordering should be stable: dated images newest first, with undated ones grouped at the end.

Right now sortImageMap passes both dates to getComparision when both are present. If either date is empty it returns -1. That means compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. Undated items then land wherever the merge happens to leave them, and Collections.sort may even throw "Comparison method violates its general contract". The doc comment admits this by saying such entries have no fixed position.

I keep the dated-vs-dated path exactly as it is and only fix the else branch. If o1 is empty and o2 is dated, it returns 1. If o1 is dated and o2 is empty, it returns -1. If both are empty, it returns 0. That pushes undated entries to the end, keeps them in their original relative order because the sort is stable, and makes the comparator antisymmetric. I also rewrite the doc comment to match. A test should mix dated and undated items in several input orders and check that the dated ones come first, newest first, with every undated one at the tail.